Several shared fields have names that do not match what they hold. Viewport.turnCounter is the player's lives. GameConfig.health is the star that shows the score. SliderControl.lastState is a hit timer that goes back to -1 when it ends. The catch-game tests read and set these fields directly, so they read wrongly and mislead anyone maintaining them. The fields should be named for their meaning, and the tests should follow.

Right now the catch-rules test starts a game and sets Viewport.turnCounter to 99 so falling items cannot end the run. It finds the score display through GameCanvas.getStar(59, GameConfig.health). It waits for SliderControl.instance.lastState to return to -1 after a hit. Viewport resets turnCounter to 5 at game start and showScore writes its digits into the star found by GameConfig.health. So the values mean lives, score star and hit timer, and the names say something else. Viewport also has misleading timer and counter names: timeLimit, countdown, alertTimerId, warningTimerId and missCount. GameConfig has others in the key-repeat and content-viewer code.

I am renaming the fields rather than adding explanatory comments, because the tests use these names directly and comments would not fix the call sites. The renames are turnCounter to lives, health to scoreStar, and lastState to hitTimer. This is a pure rename, with no change to values or logic. Every reference has to move together: Viewport, GameScreen, CatchGameTest, this test, and probably SliderControl's own uses of the hit timer. The tests should still assert the same behaviour. A caught item waits more than 4500 ms before hitTimer returns to -1. After the next stage starts, pressing LEFT moves the slider by 5.